The spotlight search shows the wrong location for several features. Entries like God mode, No fall damage, No-clip, XP add/reset, Meteor shower, Break wave, the Midas touch toggles, Vanilla structures and the chat command sender carry a path such as "Player / Vitals" or "Tools", but picking them opens a different sub-tab than the one named. Users read the path to learn where a feature lives, so a wrong one misleads them. Every result's displayed path should name the tab and sub-tab that actually open when it is chosen.

In SpotlightRegistry every entry is registered through add with a display name, a breadcrumb label, a tab index and a sub-tab index. The two numbers decide where a result jumps. The label is only text for the user. Nothing ties the two together, so they can drift apart without notice, and in several places they have.

To work out what each sub-tab really is, I group the entries by their index pairs and check which label most of them use. On tab 1, every entry at sub-tab 0 is a toggle (No fall damage, God mode, Infinite breath, Invisible, Auto eat, No-clip), yet they are split between "Player / Movement", "Player / Vitals" and "Player / Misc". That sub-tab is the Mode panel. Sub-tab 1 is Movement, which is also where Reach extender points even though its label says Vitals. Sub-tab 2 holds Heal and Feed, so XP add/reset and Wear head at 1,2 belong under Vitals, not Misc. Sub-tab 3 is Teleport. Sub-tab 4 is Misc, which is where the chat command sender goes even though it is labelled "Diagnostics". On tab 5, index 2 is Powers, so Meteor shower and Break wave are wrongly labelled Bombardment and Waves. Index 3 is where the Midas touch entries point, not Tools, so they should read "Abilities / Midas". Vanilla structures at 9,4 sits inside the Build tab next to Editor at 9,3, so its label should be "Build / Structures".

I could fix this the other way round and change the indices to match the labels. I am not doing that. The indices are what navigation actually follows, and they fit the real layout (Velocity boost and Ender chain dash are already correct at 5,2 under Powers). Moving Meteor shower to 5,0 just to match "Bombardment" would send users to a panel that does not contain the feature. So every index stays as it is and only the label strings change. I also do not want to derive labels from indices inside this change. That would mean adding a lookup table, and the registry is already written as hand-authored text.

Some entries look odd but need no fix. The auto-grow entries at tab 8, sub-tab 0 stay "Tools", which is consistent. Diagnostics at 15,0 keeps its label. I also need to check that no other code reads these breadcrumb strings, for example to group or filter results by their prefix. If something does, the new "Player / Mode", "Abilities / Midas" and "Build / Structures" values must be handled there too. Search matching probably includes the category text, so a query like "misc" or "vitals" will return a different set of results afterwards. That is the point of the fix, but it changes behaviour users will notice.

Nothing outside this file should need to change as long as the labels are purely for display, though that still needs a look as described above. Besides the toggles, each label string I introduce must match the real sub-tab caption in the UI.

A useful test walks the registry and checks that all entries with the same tab and sub-tab pair share one label. That would have caught most of the mismatches here and will stop them coming back. A second check should pin a few specific pairs to their expected labels, such as 1,0 to "Player / Mode", 5,2 to "Abilities / Powers" and 9,4 to "Build / Structures". Then a future rename fails loudly instead of drifting.